The mini-ATM onboarding screen has helper code whose names mislead the reader. The gallery helper calls its argument a permission number, but the value is the request code that onActivityResult uses to tell the shop, PAN and Aadhar images apart. The state spinner is filled from variables named after banks. The two text validators take a parameter named as if it were always the user-ID field. Please rename these so each name says what the value really is. Behaviour must not change. Clearer names make this screen easier to maintain and review.

In MatmOnBoardActivity, openGallary takes an int called permissionNumber and hands it to startActivityForResult. Its own Javadoc says 1 is the shop image, 2 is PAN and 3 is Aadhar, and that onActivityResult uses these codes. So the value is a request code, not anything to do with permissions. The state spinner block loops over statesBeanXES with a variable called allBankList. It collects names into bankArrayList and builds a StateListSpinner called customBankListSpinnerAdapter. All of these are states, not banks. checkEmpty and checkValidateMobile each take an EditText named edtUserID, but they are general validators: one needs at least 3 trimmed characters, the other exactly 10. The cause is plain: the names were probably copied from nearby code and never changed.

I'll rename the parameter to requestCode. The loop becomes stateNames and state, and the adapter becomes stateAdapter. Both validator parameters become editText. I thought about also renaming sp_Bank and fixing the spelling of openGallary. That would reach call sites and view bindings I haven't checked, so I'm leaving the field and method names alone. This pass only renames locals and parameters, which cannot affect callers.

Nothing about behaviour may move. The size() > 0 guard stays, names are still added in the same order as statesBeanXES so spinner positions still map to states, and the title "Select State" and button "OK" stay. The validator conditions, >= 3 and == 10 after trim, stay exactly as they are. The mobile check still does not check for digits, as its comment says. This is a naming-only pass, so I won't change that here.

The same naming tidy-up is happening in MATMMainActivity, where cashWidrawalAPI is being renamed and the RRN and TRANS_TYPE locals get matching names. Inside this file nothing else needs updating, because only private locals and parameters change. A test should pin down that checkEmpty rejects "ab " and accepts three characters, that checkValidateMobile accepts exactly 10 characters, and that the spinner lists state names in source order.